The message dialog needs to follow the reworked screen classes. The screen it belongs to should be reached through the base class's `delegate` field rather than `gameContext`, and its OK button should be an `ActionButton` rather than a `TextButton`.

There is also a drawing problem. Message lines are centred horizontally on the dialog's own width, but vertically on `getAbsoluteHeight()`. Their documented spot is half the dialog's height, which for 3 lines at height 140 is y = 52. They should be placed there reliably, with the retry and login actions working as before.

Today the dialog keeps the screen that opened it in `gameContext`. The constructor assigns `home` to it, and the event handling uses it in two places. One branch forwards the same sprite event to `gameContext.currentScreen` when that screen is a `BaseScreen2`. Case 10007 calls `startBackgroundTask` on a `LoginScreen` or `retry` on a `RetryScreen`, then closes. The OK button is declared as a `TextButton`. Both must line up with the reworked base and button classes. I will check that `BaseScreen2` now declares `delegate` and that the construction of the OK button creates an `ActionButton`.

The fix is a straight rename, not a wrapper. Keeping `gameContext` as an alias would leave two fields that could hold different screens. That would silently break both the forwarding and the retry path. Every use moves to `delegate`, and the `instanceof` checks and casts keep their current order and meaning.

The draw code mixes two measures. The x position uses the local `width / 2`, but the y position uses `getAbsoluteHeight() / 2`. The comments describe the layout purely in terms of the dialog's own height: 12-pixel line spacing, centred on half of 140. So `height` is the consistent choice, and it matches the horizontal term. I am not relying on what `getAbsoluteHeight` returns elsewhere.

A test should cover three things. A three-line dialog at size 200 by 140 draws its first line at y 52. Event 10007 triggers `startBackgroundTask` for a login owner and `retry` for a retry owner, then closes in both cases. The forwarding branch still reaches the current screen through the delegate.